Across the activities and fragments, the view lookups still carry explicit casts such as (ImageView) or (ImageButton) in front of findViewById, and a few methods keep temporary locals only to return them. This is leftover noise from older Android APIs. It makes the code harder to read and sets off lint warnings. The cleanup should be done uniformly, and behaviour must stay exactly the same.

In PresentationActivity's onCreate, the calls that find imgEt, btnNext, planet and btnReplay each cast the result of findViewById to ImageView or ImageButton. Current Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them changes neither the types nor the runtime checks, since the inferred cast still happens implicitly. If the resource type were wrong, a ClassCastException would be thrown at the same point as before. The compile SDK probably already supports the generic signature, because the same cleanup in the other activities relies on it too. I'd confirm that before going further.

I'm keeping the cast on imageET.getDrawable() to AnimationDrawable. getDrawable is not generic, so that cast is still required. This file needs no new tests. It only has to compile, and the presentation screen should still start the speak animation and wire up the next and replay buttons as it does now.